When I change a non-name profile field, such as sex, on the account screen, the chat nickname that RongIM caches for me gets overwritten with that field's value. The chat name should always stay my current nickname. Also, if the avatar upload reply is unreadable, the screen should restore my previous avatar and say the upload failed.

After a profile update succeeds, the callback builds a RongIM UserInfo from the user id, `value` and the avatar URL, then calls refreshUserInfoCache. `value` is probably whatever the request just submitted. That is correct for a nickname edit, but a sex or other field edit pushes that value into the chat name cache. I could pass a flag saying which field changed, but the screen already shows the current nickname in accountName. Reading accountName.getText() is simpler and correct for every field, provided that view is updated before this callback runs, which I still need to check. Keeping the default-avatar fallback unchanged is fine.

The avatar upload callback currently only prints the stack trace when parsing the JSON fails. The locally picked image stays shown, so the user believes it saved. In that catch I'll reload CacheUserUtils.getAvatar() into accountImg with Glide and show the toast "头像上传失败". The test should read RongIM's userInfoCache and assert the name stays "小笑笑" after the nickname edit and again after the sex change.